When the fourth tab is active, tapping it again misbehaves. A single touch can reopen the tab screen on menu 4 several times, once for each move and release event. The press that starts the touch does nothing. Re-tapping tab4 should work like re-tapping tab2 or tab3: one restart of the screen on the same menu for each press, and nothing for the move and lift that follow.

In the tab's onTouch listener, the outer test checks `event.getAction() == 0`, which is ACTION_DOWN. Inside that test, tab1 finishes the activity, and tab2 and tab3 restart TabView with "menu" set to "2" or "3". The tab4 case hangs off the else of the ACTION_DOWN test rather than off the inner chain. So it is skipped on the press itself and fires on every other action, including move and up. One tap that has a move in it therefore finishes the screen and starts TabView with "menu" "4" more than once. The comment above the block even describes this behaviour as if it were meant.

The fix is to move the tab4 branch into the inner else-if chain, next to tab2 and tab3, so that it only runs on ACTION_DOWN. I'm not adding a separate ACTION_UP check, because the other tabs already key on the press. The comment needs rewording to say tab2 through tab4 restart on the same menu. onTouch still returns false, so normal tab selection still sees the event. A test should open the screen on menu "4" and dispatch DOWN, MOVE and UP to the current tab view. It should then check that exactly one activity was started with "menu" "4", and that the next started activity after it is null.